When a local notification is scheduled with a delay given in seconds, any fractional part is silently dropped. A delay of 2.7 fires after 2 seconds, and anything under a second fires at zero delay. The delay should be honoured to the millisecond, so 2.7 seconds means 2700 ms.

AddLocalNotification takes the delay as a float, infer, and passes (long)infer * 1000 to UnityNotificationManager.SetNotification. In Java the cast binds tighter than the multiplication. The float is therefore truncated to whole seconds first and only then scaled, so 2.7 becomes 2000 ms and 0.5 becomes 0. The doc comment even records this truncation as the behaviour. The fix is to multiply first and cast the product, (long)(infer * 1000), and to rewrite the comment to say fractions are kept. The ++id numbering from 1 and the other arguments stay as they are.

The cast still truncates, but now at millisecond precision. Float error could make the result land a millisecond short, which is harmless here. Negative delays keep whatever meaning SetNotification gives them; that still needs a look. A test should pin down that 2.7 gives 2700, that 0.5 gives 500 rather than 0, and that whole values like 3 still give 3000.